Many audio tap handlers across the app decide whether a clip is playing by checking AudioPlayer.mediaPlayerStatus against the bare number 3. Other checks compare it against 0. Readers have to rely on nearby comments to learn that 3 means "playing", and those comments disagree in wording. The goal is for every status check to name the player state it means. Behaviour should stay exactly as it is, and the checks should stop silently diverging if the status codes ever change.

In this comment list view, the tap listeners on the sound icons (liw_chdp_selfSound_iv and liw_chdp_otherSound_iv, plus the shared handler above them) stop playback under four conditions. The tapped view's tag must equal self_anim, mMediaPlayer must be non-null, and mediaPlayerStatus must equal 3. In that case the handler calls AudioPlayer.stop() and stopAnim(). Otherwise it restarts the clip. The literal 3 stands for the player's started/playing state. That meaning lives only in the comments, and the same magic number is repeated in the comment adapter, the pager adapters, the voice list adapter and the remark page.

I want AudioPlayer to expose named status constants. Every caller should then compare against AudioPlayer.STATUS_STARTED, and against STATUS_IDLE for the `> 0` check in the slideshow. I could add a helper such as isPlaying() on AudioPlayer, but the callers pair the status check with their own tag and index tests, and one uses the negated form. Keeping the comparisons as they are and only naming the value keeps each condition's shape and short-circuit order the same, so the risk stays low.

STATUS_STARTED has to hold exactly 3 and STATUS_IDLE exactly 0. If STATUS_STARTED differs, toggling breaks everywhere: a second tap restarts the clip instead of stopping it. This is probably where AudioPlayer's internal assignments to mediaPlayerStatus should switch to the constants too, which I still need to check. A test should assert the constant values. It should also check that tapping the currently animating icon while the player is started stops it, and that tapping it in any other state plays the clip.